The DB2JSONGeneratorTest fixture runs its inserts into SORDER and SORDDET without bringing up the server. As a result, the system-object metadata may be missing from the metadata folder. These generator tests should run against the same prepared environment as the application, so their results reflect real behaviour.

The orders() method in DB2JSONGeneratorTest is annotated with @BeforeAll. It inserts three SORDER rows and two SORDDET rows through TestSupport.update on APPVIS, and it does nothing else. Elsewhere, IBaseServer is gaining a startup step. That step copies the system metadata files (Taxtran.xml, user_audit_trail11.xml) from /metadata on the class path into DWFactory.getMetaDataDir(), and only then starts the embedded broker and EJB container. The generator probably reads object metadata from that folder, so a test that never starts the server may find those files absent.

The simplest fix is to call IBaseServer.start() at the top of the @BeforeAll, before the inserts. I'm doing the same in GenerateTransactionXMLTest. I'm relying on start() being idempotent, since it sits inside a guard on the static container, but I still need to confirm that repeated calls across test classes don't restart it. The existing JSON assertions should keep passing once the metadata is in place.